The base select-filter view exposes its inner layout under the name `contentLayout`, a name used all over the app for unrelated views in activities and bindings. It should get a clearer, distinct name, and every filter view that adds children to it, including the cargo filter, must keep working.

Right now `CargoFilterView` builds its list view, sets it to `GONE` so it starts hidden, and adds it with horizontal and top margins to `contentLayout`, a field inherited from `BaseSelectFilterView`. Elsewhere, `contentLayout` names many different things: a vertical `LinearLayout` in `WithdrawalAccountActivity`, a `ConstraintLayout` in `CapitalAccountBinding`, and a former switch section in `AddAndEditRoleActivity`. Reading filter code, it is easy to assume the wrong view. I'm renaming the superclass field to `container`. That names what it is to subclasses: the parent they add their own views into.

The only edit needed here is the reference in the `addView` call and the comment that names the inherited field. The margins, the `-1`/`-2` layout params and the hidden start state stay as they are. This is a plain rename, so nothing should change at runtime. Other subclasses of `BaseSelectFilterView` probably touch the same field and still need a look, because the build will fail wherever the old name remains. A quick check should confirm the cargo list is still attached to the superclass container and still starts `GONE`.